The main activity checks for Google Play Services through an in-project `play.PlayServices` wrapper rather than the official Google Play Services availability API. Switch the check to the standard library API so it stays maintained and behaves like stock Android. The user-facing behaviour (error dialog with request code 9000, or closing the activity) should not change.

Right now `isPlayServicesAvailable` gets a singleton from `PlayServices.getInstance()` and calls `checkAvailability(this)`. It compares the result against `ConnectionResult.SUCCESS`. If the check fails and `isUserResolvable` is true, it shows `getErrorDialog(this, available, 9000)`; otherwise it takes the else branch, which the Javadoc says closes the activity. `GoogleApiAvailability` offers the same shape: `getInstance()`, `isGooglePlayServicesAvailable(Context)`, `isUserResolvableError(int)` and `getErrorDialog(Activity, int, int)`. So I can swap the import and rename the two method calls, and the control flow stays the same. Wrapping the new class in yet another helper would only rebuild the indirection I am removing.

I still need to confirm that `ConnectionResult` resolves from the gms common package. The build file probably needs the play-services dependency, and any other users of the wrapper need checking before it can go. A test should pin down that a resolvable error shows the dialog with request code 9000, and that a non-resolvable error goes to the closing branch.